The test sources use fully qualified names inline, such as java.io.FileNotFoundException and java.io.FileInputStream in the import/export/delete test, instead of importing them. This makes them noisy and inconsistent with the rest of the code. Tidy these references so the tests read cleanly, with no change in behaviour.

In ImportExportDeleteTest, the test content provider's openFile override declares that it throws java.io.FileNotFoundException. The export assertion reads each exported file through new java.io.FileInputStream. File and FileOutputStream are already imported from java.io, so these two inline qualified names stand out. The fix is to import FileNotFoundException and FileInputStream alongside the other java.io imports and use the simple names. Nothing else in the file seems to clash with those names, so the short forms resolve to the same classes and behaviour is identical.

I am doing the same cleanup in UnlockTest. There I import RoboMenuItem instead of qualifying it inline, and I drop the assertSame on View.GONE for assertEquals. That comparison boxes int constants, so it only works because of Integer caching, and assertEquals is what was meant. The unused assertSame import goes away with it. No new tests are needed; the existing ones simply have to compile and pass unchanged.